Callers of our list adapters keep casting the result of getItem to the model type, even though the adapters already know their element type. These casts clutter the activities and fragments and hide type errors. I want call sites to get correctly typed items with no casts.

Right now NewsListActivity casts adapter.getItem(position) to NewsListActModel.NewsListModel inside the item click listener. VerificationRecordListActivity and TakeawayGoodsManagementFragment do the same with their own models. In the fragment the casts are nested two deep, for example when calling getSub_menu().get(position).setIs_effect. The casts are needed because getItem probably returns a plain Object, or an unparameterized type, in the shared adapter base. So the real fix probably belongs there. Once getItem returns the adapter's element type, each cast is redundant, and I can drop it at every call site.

The other approach is to add typed helper methods to each adapter, but that duplicates code. Generics fix it once. I still need to check that NewsAdapter, the verification adapter and takeawayCategoryAdapter all declare their type parameter. Otherwise the casts have to stay. While in onCreate I'll also inline the DefLoadMoreFooter local and pass it this. Behaviour doesn't change. The test is that everything compiles and item clicks still open the right detail screen.